The NsdBonjourResolver factory is typed against kotlinx.coroutines.Deferred. It implements Deferred and takes Deferred inputs for the context, the BMD service type and the logger. That is a coroutine result type, not an injection provider, so this factory does not match the factories beside it that already use javax.inject.Provider. It should implement and accept the standard Provider type so it can be wired into the dependency graph the same way.

Today NsdBonjourResolver_Factory declares itself as a Deferred. Its three inputs, contextProvider, bmdServiceTypeProvider and loggerProvider, are Deferred fields, and the private constructor and the static create method take Deferred arguments. The class doc speaks of "deferred inputs", yet get() calls get() on each input and builds a new resolver every time. That is exactly the Provider contract. Deferred is a coroutine future and says nothing about producing a fresh value per call. JmdnsHwBonjourResolver_Factory already uses javax.inject.Provider, and the Jmdns and ImmersiveModel factories are being moved the same way, so I am aligning this one too.

I am making the class implement Provider<NsdBonjourResolver> so get() has a typed return. The fields and parameters stay raw Provider, because get() already casts each input (for example to Logger2), and tightening them would go beyond this change. BonjourResolver_Factory goes further to dagger.internal.Factory, but here plain Provider is enough and matches its siblings. I swap the import for javax.inject.Provider and reword the doc to say "three providers". Callers of create() probably pass Deferred values today and will need a look so they hand in Providers instead. A test should build the factory from three providers and check that each get() call pulls all three again and returns a new NsdBonjourResolver.